The collaborative module's screens no longer build against the current shared base library and utility dependencies. The base title activity has renamed its lifecycle hooks and title-divider view, and the click, toast, status-bar and intent helpers the module relied on have been replaced. The contact picker, like the group chat, linkage and group-name screens, has to be brought onto the current APIs so the module compiles again. Behaviour must not change: the fast-tap guard, the group-creation minimum, and the result handed back to the group screen all stay as they are.

Today the contact picker overrides `initViews(bundle)` and hides the title divider through a `gone()` extension on `viewDivider`. It tints the status bar with `StatusBarHelper.setStatusBarColor`, guards the confirm button with `ClickUtils.isFastClick()`, and reports errors with `ToastUtils.t`. In the add-member mode (`selectedType == 1`) it builds its result with `IntentBuilder.build`, which takes vararg pairs. The base activity now exposes `initView`, `initBundle`, a no-argument `initData()` and a `titleLine` view, so none of these overrides or references resolve. The old helper packages are gone as well.

I'll map each call onto its current counterpart rather than write local shims. The other screens in the module are moving the same way: `ToastUtils.showShort`, `titleLine.visibility = View.GONE`, `ic_back_black` for the back icon, and `AnkoInternals.createIntent` in place of the intent builder. Matching them keeps the module consistent. For the back icon I'll switch to `ic_back_black`, because the linkage and group-name screens already use it. The fast-tap check moves to `ClickGuard.isFastClick()` and the status bar to `StatusBarHelper.setColor`. `AnkoInternals.createIntent` takes an array of pairs instead of varargs, so the single `"selected_list" to ids` pair has to be wrapped in `arrayOf`.

The details that must survive the move are small but easy to break. The result intent still targets `Void::class.java`, since it only carries extras, and it still returns String ids under `"selected_list"` rather than the `OrgUserBean` list that came in. The group screen launches this activity with `"selected_type" to 1` and its own `"selected_list"` of members, and it reads the result, so the key names must stay exactly as they are. The check that returns early when `selectedUsers.size < 2` and `selectedType == 0` stays as it is. The create path still calls `setResult(RESULT_OK)` and finishes on success, and on `NetResult.Error` it shows the message through the new toast call.

Other parts of the module need the same treatment: the group chat screen's launcher helper and intent construction, the linkage screen's hook renames and video config, and the group-name screen's error handling. A test should pin down three things. In mode 1, confirming returns `RESULT_OK` with a `"selected_list"` extra of string ids. In mode 0, fewer than two selections does nothing. The divider under the title is hidden after `initView` runs.